The test helper class Start and InputEasyPrefServerTest each carry their own copy of the same recursive view-tree walk. One copy finds a shown EditText, another finds a clickable, shown TextView on a list row whose trimmed text matches a label, and the test has one that finds a WebView. The copies differ only in the condition they check, so each new lookup means writing the walk again. The wanted outcome is a single shared way to find the first view in a tree matching a condition, usable from tests, with no change in what each lookup finds.

Right now Start has two private recursive helpers. editText returns the view if it is a shown EditText, and otherwise walks the children of any ViewGroup in order, returning the first hit. button does the same walk for a TextView that is clickable, shown, and whose trimmed text equals the given label. InputEasyPrefServerTest has a third copy, webView, that looks for a WebView. All three are depth-first and pre-order: the node itself is checked before its children, and the first match wins. That order matters for behaviour, so one general walk has to keep it.

I'll write a single static method, find, that takes a root View and a Predicate<View> and returns the first View that passes. It is package-visible rather than private so the test can call it. At the "=" text-field call site the predicate is instanceof EditText and isShown. In the AdapterView branch, for each list child, I pass the clickable, shown, text-equals check, keeping the trim and the comparison exactly as they are. Because find returns View, not EditText, the field variable still works where it is already typed as View. The test casts the result to WebView before passing it to shadowOf.

Edge cases stay the same. A null root is still guarded by the caller's root != null check. An empty ViewGroup returns null. A matching parent is still returned in place of its matching child. The test then drops its webView helper and its now unused View and ViewGroup imports, and Start gains the Predicate import. Existing tests that type into the focused or first text field, click list-row buttons, and check the loaded WebView URL should pass unchanged. That shows each lookup still finds the same view.